The loading screen code and several helper classes carry lint noise that clutters builds and makes real warnings hard to spot. In the init/resource view, the culprits are an Android version variable that is declared and then immediately reassigned, redundant numeric casts in the logo, progress and version text layout math, and a try/catch around the CDN path setup that computes an unused version string and silently swallows errors. The cleanup should remove these warnings without changing any layout coordinates, sizes, version checks or the download URL that is built.

In the init view, the code that copies the config to the sdcard declares nCurAndroidVersion as 0 and then sets it to Build.VERSION.SDK_INT on the very next line. The initial 0 is a dead store. Further down, the layout code sizes mImageLogo, mTexProgress and mTexVersion. It casts the literal 0 to int and casts dw and dh to float before multiplying them by float constants. It also does a (int) cast on dw when computing the version label width. Java's numeric promotion already makes dw*0.9f a float, and dw - 5 already has the type of dw. So these casts only set off "unnecessary cast" warnings. I still need to check that dw and dh really are ints where they are declared. If either one were a float or long, the width assignment would not compile without the cast.

The background download thread has a try block that builds String ver from GlobalSettings.mInnerVersion, never uses it, appends "android/" to resURL, and catches Exception without doing anything. String.valueOf on that field is very unlikely to throw, so the try/catch protects nothing. The plan is to append "android/" unconditionally and drop the unused variable. The resulting URL is the same as before. The only path where it would differ is one where String.valueOf throws, and then the suffix would no longer be skipped.

I considered leaving some of the explicit float casts in for readability. But the multiplications are all against float literals, so the intent stays clear without them. The Math.max calls keep the same float arguments either way. The remaining casts are the (int) narrowings on lw, lh and the products. Those are genuinely needed, so they stay.

The same sweep reaches other files with the same kind of noise. That covers redundant int casts on integer division in SystemInfo, an (Object) cast and an instance-reached static constant in the OBB downloader, an unused Display query in DummyActivity, and a fully qualified View field in WebActivity. There is no logic worth unit testing here. The check is that the logo, progress and version label land at the same positions and sizes on a couple of screen densities. It is also worth confirming that the resource download still requests the same android path under mCdnKdistDir.